The duration-label code in RequestFragment has leftover clutter. There is a number formatter that is built and then thrown away, with its import kept only for it. The label string is declared empty and then overwritten right away. The cleanup must leave the "N día(s)" text and the rest of the labelling exactly as it is.

Right now the method parses the start and end dates and then calls new DecimalFormat("###,###") without assigning the result. That statement has no effect and is the only reason java.text.DecimalFormat is imported. It also declares text as an empty string and then reassigns it straight away with the day label. Neither piece changes the output, but both suggest formatting happens where none does. The plan is to delete the stray constructor call and the unused import, and to build text in one initialising statement.

I am not touching the arithmetic. Days still come from integer division, so they are truncated, and the day label is still "día" with "s" appended when days exceeds 1. The per-type branches also stay as they are. A test should pin the current outputs: ends three days apart give "3 días", 30 hours apart give "1 día", and for type 2 an interval of 45 minutes gives "45 minutos" and 5 hours gives "5 horas". That way the refactor is shown to keep the same behaviour.